The main view model and its related state types still carry Java-style and nullable typings. The view-state LiveData is nullable. The label and note setters accept lists of nullable items. The view-type property is named with an "is" prefix even though it is used as plain state. The Kotlin code should expose non-null types and a plain `viewType` name, so callers stop handling nulls that never occur.

Right now `MainViewModel` backs `viewState` with a `MutableLiveData<MainViewState?>`, so every observer has to deal with a possibly null state. `setLabels` takes `List<Label?>` and `setNotes` takes `List<Note?>`, yet `MainViewState` declares `labels` as `List<Label>?` and `notes` as `List<Note>?`. Those element types do not line up, and it is unclear why the setters were ever written that way. The `SetViewType` event and the state both use `isViewType`. In Kotlin that reads like a Java boolean getter rather than the name of a field.

I will make the LiveData and the setter parameters non-null. I will also rename the field to `viewType` in `MainStateEvent.SetViewType` and in `MainViewState`, because the view model copies one straight into the other. That rename has to reach every reader: `TestViewModel`'s `onActive` and the note fragment's observers both read `isViewType`. I am deliberately keeping the `Boolean?` on `MainViewState.viewType` and the nullable lists, because the fragment reads the state through `?.let`. Callers of `setLabels` and `setNotes` that pass nullable lists probably need a look. A test should check that `SetViewType(false)` produces a Success state whose `viewType` is false.